The match logic in ActorScript reads and writes shared state on RaceController through names taken from a racing game: pitWaiting, brakeRequested, selectedCar, hoveredCar, pitTimer, lapDistances, findNearestCar and more. This is football code. It handles passes, throw-ins, crosses, fouls, offside and goal kicks, so the names mislead anyone trying to follow the rules or fix a bug. I want every such reference in this class to use names that say what the value means in football terms, with no change to behaviour. That way the offside and set-piece code can be reviewed with confidence.

ActorScript is the football brain. It picks pass receivers, runs set pieces, calls fouls and offside, and reacts to the human's button requests. The state it uses all sits on RaceController under racing names. The offside check in the pass code compares the receiver's y against RaceController.lapDistances[side ^ 1], and the nearby comment calls that "the second-last defender". The same array is filled in the aim-point/offside-lines routine from the second-deepest defender. callStop writes pitPhase, pitTimer, startX and startY, yet its own comment says they are a foul or offside phase, its timer and its spot. In the goal-kick branch the comment names a short receiver and a long receiver, but the code reads lastHitCar and focusCar. Every one of these names needs translating before you can read the logic at all.

The behaviour itself is fine. The trouble is only that the names hide meaning, and that invites mistakes. For example, `pitWaiting` gates a `pass(..., 2000)` call, which is plainly a through-ball request. Nothing in the name says so. I choose each new name from how the field is used here and in the camera code that reads the same fields. lapDistances becomes offsideLines. pitTimer and pitPhase become whistleTimer and whistleReason. startX and startY become freeKickX and freeKickY. penaltyCar and pitLaneCar become offender and bookedPlayer. leadCar, which parry sets to the shooter and the gain, kick and pass paths clear, becomes parriedShooter. selectedCar and targetCar become passReceiver and longPassReceiver. lastHitCar and focusCar become shortReceiver and longReceiver. followCar is the CPU's goal-kick target, which I call duelOpponent; that name is not a clear description of that use, and it still needs a look. hoveredCar becomes taker. The request flags become throughBallRequested, longPassRequested, crossRequested and headerRequested. findNearestCar becomes findNearestPlayer, and checkPitCall becomes rollThroughBallDelay.

One alternative is to leave RaceController alone and add comments in ActorScript. Comments would not help the other readers of these fields, such as the camera logic in ActionTable or the tutorial step checks in ScriptRunner. So the rename has to happen at the declarations and at every use. RaceController also gets names for fields this class does not touch, like the clock fields and the half-length tables, so the whole class reads in one vocabulary.

The risky part is keeping each mapping one-to-one. Two old names are assigned together in callStop and in the pass-option chooser, so I have to keep which value goes where. passReceiver gets sel. longPassReceiver gets tgt unless tgt equals sel. tutorialKick's priority chain must keep its order: push, then header, then long pass, then fire or slide, then cross. clearRequests must reset the same four flags. The same goes for the operand checks in ScriptRunner, where flags are deliberately set again after clearFlags, and that re-raise must survive. Any reflection or string-keyed access to these field names elsewhere would break without warning, so I probably need to search the remaining files for stray uses before I build.

Since nothing should change at runtime, a test should pin behaviour, not names. I would replay a fixed-seed match, or a scripted tutorial run, before and after the rename. I would assert the same sequence of whistle calls, offside decisions and set-piece receivers. I would also check that camera targets stay identical during goal kicks and throw-ins. The main proof is a clean compile with every old identifier gone.